The main activity carries small bits of clutter that make it harder to read than it needs to be. An unused window-height value is computed during ad setup. Several temporaries are used only once. The share routine spells out the fully qualified Intent class even though Intent is already used unqualified right next to it. I want these spots tidied so the code is shorter and consistent. The banner sizing, the Christmas date check, the share sheet's subject and link, and URL opening must all behave exactly as they do now.

In the ad setup, the code asks getDisplaySize for the default display twice. The first call gives wWidth, which sizes the LinearLayout params. The second gives wHeight, and nothing in the surrounding lines reads it; the comment already says the banner's height follows its content through WRAP_CONTENT. I'll drop wHeight, but I still want a quick search of the method to confirm nothing later reads it. Just below that, a Date is stored in a local only to be passed to calendar.setTime. I'll pass a new Date directly. The month and day reads that feed the December 23 to 25 Christmas check are unchanged.

In nativeShare, the putExtra calls use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT fully qualified. The very same method already builds the share with plain Intent.ACTION_SEND and Intent.createChooser, so Intent is clearly importable there. Using the short name is consistent and resolves to the same constants. The sAux string serves only as an argument, so I'll inline the store link. The subject text, the link and the "Share via" chooser title stay exactly as they are. openUrl gets the same treatment: the final Uri local goes into the Intent constructor as Uri.parse(url).

I'm choosing inlining over wider restructuring because nothing here is buggy. The only goal is less noise, so each edit must keep behaviour identical. One small point is that the display lookup now runs once instead of twice, which only removes redundant work. I don't think a new test is warranted. A manual check that the banner lays out at full width, that the share sheet shows the same subject and link, and that openUrl still launches the browser is enough, along with a clean compile.